The repositories that talk to the shared-key backend take a plain, unqualified ApiMethods. If more than one ApiMethods binding exists, Hilt cannot tell which one to inject. Their return types are also inconsistent: some use Result<Any?>, others Result<*>. We need each repository to get the shared-key client explicitly, and all of them to share one Flow<Result<Any>> return type.

AllEstablishmentRepository takes an unqualified ApiMethods named apiMethodsShareKey. Only the parameter name suggests which client it means, and Hilt ignores names. Once the networking module provides a separately qualified shared-key ApiMethods, an unqualified request either fails to resolve or silently gets the wrong instance. The fix is to mark the constructor parameter with the ApiMethodsShareKey qualifier from com.dalravex.binetworking.network and add that import. Keeping the parameter name and relying on convention does nothing for the graph, so the qualifier is needed.

The return type of getAllEstablishment changes from Flow<Result<Any?>> to Flow<Result<Any>>. AllEstablishmentDataSource has to change to match, and so do the other data sources and repositories; HomeRepository also needs its postConsume named arguments renamed to request and url. Callers that relied on a nullable payload probably need a look. A test should check that Hilt injects the qualified client and that the flow emits non-null results.